The audio update callback in AudioButton takes parameters named i, i2, i3 and str. Anyone reading the handler has to work out from context which value is the playback status, the track duration, the current position and the URL. I want the parameters named for what they carry, so the progress and state logic is readable and harder to break. Behaviour must not change.

Inside the anonymous AudioReceiver that AudioButton creates on first attach, onReceiveUpdate does three things. It ignores updates while articleIdentifier is null. For a matching identifier, it sets the progress circle's max from the third argument, but only when it differs. It then sets progress from the fourth argument and switches on the first to pick the button state and content description. Statuses 1, 2 and 4 get "play", 3 gets "pause", and the default path is outside the part I'm touching. With names like i2 and i3 it's easy to swap max and progress by mistake. I'll rename to newAudioStatus, duration, position and url, matching how each is used. The last string isn't read in the lines I'm changing, so I'm inferring "url" from the signature. I should check the caller in AudioReceiver to confirm that.

This is a pure rename, with the same types, order and override signature. Callers, and whatever AudioReceiver declares, are unaffected. The same cleanup is happening in other callbacks, such as onDestroy's postId, the preference listener's key, and onActivityResult's data. I'm keeping this to renaming only. No logic moves, so no new test is needed. Existing behaviour (max updated only on change, status-to-state mapping) should still pass as is.